The screener screens and their adapters, dialogs and shared view models still use Java-style setter methods for callbacks and state, such as setOnSelectItem, setConfirmCallBack and setCurrentModeTabPoems. This is noisy and not idiomatic Kotlin. They should use plain Kotlin properties instead, and behaviour must stay exactly the same. That makes the code easier to read and keep consistent.

In EditScreenerScreen the ScreenerInfoAdapter gets its selection and edit handlers through setOnSelectItem and setOnEditItem. The SaveScreenerConfirmDialog callback goes through setConfirmCallBack. The same setter style runs through the other screener screens: DetailFilterScreenerAdapter's setOnFavoriteClick and setOnItemClick, FilterScreenerSelectedAdapter's delete callback, DynamicColumnDetailScreenerAdapter's item callback, and the share and filter view models' setters. I'm changing the owning classes so these become public mutable function-typed or value properties. Callers then assign lambdas directly, for example onSelectItem = { ... } and confirmCallBack = { ... }. I am not adding Kotlin setter wrappers, because that would keep two ways of doing the same thing.

Every call site has to change together or the build breaks. That covers this file, DetailFilterScreenerScreen, ResultEditScreenerScreen and probably other users of these adapters and dialogs. I'll search for each removed setter name. Lambda parameter shapes such as (Int, ScreenerInfoResModel) must match the property types exactly. setEditMode stays a method here. A test should check that selecting an item still toggles the delete button and that confirming the dialog still calls editScreener with the name and description.